When a listing has a phone number written with hyphens, such as +993-65-00-00-33, picking it in the detail screen's phone chooser should open the dialer with that full number. Today the chooser probably shows or dials only part of it, so buyers reach the wrong number.

The phone chooser lists each entry as the number, then " - ", then the region name, for example "+99365000003 - Ashgabat". The existing test only uses numbers made of digits, and it compares the dial URI's scheme-specific part after trimming. That trim hints that the click handler recovers the number from the shown text, probably by splitting on a hyphen, which leaves a trailing space. With a number like +993-65-00-00-33, such a split would keep only "+993". I want the number taken from the phone data itself and not cut out of the label, so that the hyphens inside a number are kept.

In the test I give the Lebap fixture phone in hyphenated form. I check that the list row shows "+993-65-00-00-33 - " plus the region name. I then check the whole data string of the ACTION_DIAL intent, "tel:+993-65-00-00-33", with no trim, so that a stray space or a cut-off number fails. The plain Ashgabat number still has to show as before.